The wallet details list crashes when a token transaction's creation date from the server can't be parsed into a date. That row should show the "-" placeholder instead, as it already does when the formatted date is empty. One bad record shouldn't take down the whole screen.

Right now the bind method takes the result of DateTimeUtil.getDateFromServerResponse on tokenTransaction.getCreated_at() and passes it through Objects.requireNonNull before handing it to outputFormat.format. When the server string can't be turned into a Date, that call throws a NullPointerException while the row is being bound. The "-" fallback in getRefactorizedString is never reached for that case, because it only handles an empty formatted string.

I'll check date for null myself. If it is null, I pass null to getRefactorizedString, otherwise the formatted string. I'm not inventing a separate placeholder at the call site because the helper already owns the "-" fallback. I still need to confirm that getRefactorizedString treats null the same as empty, without calling a method on it. A test should bind an unparseable created_at and expect "-" in holder.data, and bind a valid one and expect the formatted date.